Each Robolectric fragment test that talks to a mock HTTP server starts it by hand in a field initializer and shuts it down in its own @After method. This repeats boilerplate across many test classes and tangles server cleanup with other teardown. Tests should get a server whose start and shutdown are handled by the test framework.

In TimeSheetNewEventFragmentTest the server field is built as MockWebServer().apply { start() }, so it starts when the instance is constructed. An @After tearDown only calls server.shutdown(). MockWebServer from okhttp3.mockwebserver is a JUnit rule: it starts itself before each test and shuts down afterwards. So I can drop the explicit start and the @After and declare the field with @get:Rule. The field has to be public, because JUnit rules must be public fields or getters, and the get: target puts the annotation on the Kotlin getter. The After import goes and the Rule import comes in.

Other test classes get the same conversion. Where an @After also clears the router navigator, it stays for that job alone. A test should still be able to call useLocalApi(server) and queue responses from inside the test method, because the rule starts the server before the method body runs. The existing 60-second timeouts keep pinning that nothing hangs.